Every authenticated task calls `session.request` with a trailing `new OsInfo[0]`. This throwaway empty array adds noise and forces each task to import `OsInfo`. The tasks should call the request with just a URL and an optional JSON body, and behave exactly as they do now.

In `DeleteKeyTask`, the single-key path builds a `key/delete/` URL from the URL-encoded key, with `+` rewritten to `%20`. It then calls `session.request(url, null, new OsInfo[0])` and reads "key" from the result. The empty `OsInfo` array is the only reason the file imports `com.lanlazo.paprika.transfer.http.OsInfo`. Every other task follows the same pattern: `RegisterUserTask`, `RenewKeyTask`, `QueryFriendTask`, `PushKeyTask`, `DeleteProfileTask`, `ChangePasswordTask`, `QueryUsageTask`, `QueryUploadKeyTask`, `QueryKeyInfoTask`, `DownloadLinkSharingTask`, and `PushListenerTask` through its `ApiClient`. So the request API should probably offer a two-argument form that takes a URL and a JSON body, and every call site should move to it together.

I'd rather not keep the three-argument call and hide the array in a shared constant. The empty array tells the reader nothing, and a dead parameter tends to survive forever. The session and client request methods need a look to make sure the two-argument form behaves exactly like passing an empty `OsInfo[]`, especially the headers it sends. The multi-key branch and the "key" parsing stay as they are. A test should check that a single-key delete still hits the same encoded path, and that a response without "key" still ends in `ERROR_NO_EXIST_KEY`.